The IM open-client callback logs through an unclear `e.a.a_2` class whose methods are named only `a` and `b`. Nobody can tell what level a message is logged at or which library handles it. Logging should go through Timber with clear levels, matching the rest of the app.

In `OpenClientCallback`, a successful open logs "open client success" through `a_2.a(...)`, then marks the `ImManager` online and stores the client id under the `OPEN_CLIENT_ID` preference key. A failure calls `a_2.a(e, ...)` and marks the manager offline. The single-letter methods hide both the level and the destination of each message. Other callers in the project use `a_2.a` and `a_2.b` with inconsistent meanings; for example, `a_2.a(tag)` acts as a tag call. So I can't recover the level from the name and have to pick one by intent. The same replacement is going on across the other IM, payment, network and share classes.

I will import `timber.log.Timber` and use `Timber.v` for the routine success message. `ClientEventListener` uses verbose for its connection messages too. For the failure I will use `Timber.w` with the exception. I am not using `e` here even though several query callbacks log their failures at `e`. The open can fail for passing reasons, and the online flag already records the state, so a warning fits better.

The online flag and the stored client id stay exactly as they are. A test should check that success still sets online to true and stores the client id, and that failure sets online to false without storing an id. Whether any Timber tree is planted at app start still needs a look, because otherwise nothing will be printed.